The main screen cannot drive config handling through the config view model. It has no way to check the server's config-list version or keep the version, notes and details it returns. It cannot offer a vpn:// link for import, and it cannot connect with the selected config once VPN consent is given. Java code also cannot read several of the model's LiveData as plain fields. The shared state-provider contract has moved and now hands out its LiveData through a method. This view model has to follow that contract, like the other view models, so screens can rely on it again.

Right now the config view model implements ConfigStateProvider from app.state by overriding an enabledState property. It keeps hosts and profiles as lazily created empty MutableLiveData. Its events go out through closeEventLiveData and loadingStateLiveData, and it carries three loose pieces of state: selectedId, draftName and draftSecret. The provider interface now lives in app.lifecycle and asks for a liveData() function, not a property. So the override has to become a function that returns enabledState. enabledState itself stays a MutableLiveData that starts as true. The sibling view models (AppConfigViewModel, TextViewModel, VpnViewModel) are moving the same way, so doing this one consistently matters.

The main screen observes these fields from Java, and Kotlin properties there would only show up as getters. I'll expose closeEvent, loadingState, messageEventLiveData, errorEventLiveData and enabledState as @JvmField. closeEventLiveData and loadingStateLiveData get the shorter names closeEvent and loadingState. activateConfig has to post to closeEvent under its new name. selectedId, draftName and draftSecret go away. Before removing them and the old names, I still need to find every caller of them, including Java callers and layouts.

The screen also needs one-shot events it can observe. I'll add pendingState to show the config list, importEvent carrying a URL to open through the selected config, updateEvent to stop the tunnel, and importLink carrying a vpn:// link. Each is wrapped in Event so a rotation doesn't replay it. Alongside them I'll add remoteConfigVersion, remoteConfigVersionNotes and remoteConfigDetails as plain fields, which the version check fills. onImportLink only posts when the link is non-null, so a screen that opens without a link produces nothing. The hosts and profiles lazies will be built through ConfigViewModelCreator with an index (1 for hosts, 0 for profiles), the same way AppConfigViewModel builds its LiveData through ServiceProvider. I still need to check which LiveData type each index returns.

loadTextList(userId) launches SyncTextsJob in viewModelScope. The contract is that closeEvent fires when the server version differs from the stored one, and that enabledState is true again when the check ends. AppConfigViewModel calls its job object after constructing it, while this one and TextViewModel only construct theirs. I need to confirm that constructing SyncTextsJob is enough to run the check.

loadConfigs(context) takes the application context right away, so the coroutine never holds an Activity. It stops early when checkConfigSelected or checkCredentials fails, since those raise their own error events. It also stops when localConfigRepository.getSelected() returns null. Otherwise it fills the config's username, password and v2rayUUID from the user, but only where they are null or empty, so credentials set in the config are never overwritten. Then it calls VpnStarter.startVpn with the profile's mode and JSON. Any exception becomes an errorEventLiveData event with the message, or an empty string when there is none. Doing this in the view model, not the Activity, keeps the repositories out of the UI. The filled credentials are set on the in-memory profile and passed on through toJson; nothing here writes the profile back to the repository.

Tests should pin down the following. liveData() returns the same instance as enabledState, and that instance starts as true. onImportLink(null) posts nothing, while a real link arrives unchanged. loadConfigs doesn't start the tunnel when either check fails or nothing is selected. It fills only missing credentials and leaves existing ones alone. A thrown exception ends up as an error event. activateConfig still fires closeEvent and re-posts profiles.